After a file backup, the result dialog only appears when the archive exists and folder access is granted. When the backup fails and produces no name, the user sees nothing at all. They should be told that the backup failed.

Right now showFileBackupResultDlg builds a File from folderPath and fileName. It returns early when getFolderUri gives null or the file is not a regular file, and only then builds a FileProvider URI for sharing. A failed backup leaves backupName null or empty, so it probably also has no file on disk. That trips the early return, and the failure is silent. I want to treat a null or empty backupName as a failure and let the dialog go on in that case. The existing silent return stays only for successful backups whose file or folder access is missing, as the updated doc comment says.

FileProvider.getUriForFile must not be called for a failed backup, so the share URI becomes null then. Whatever later code builds the dialog has to check that and show a failure message in place of a share button. That code still needs a look, because I don't know yet how it uses fileUri. It probably also needs failure text in place of the location title. Tests should cover three cases: a null or empty name still shows a dialog with no share action, a valid name with a missing file shows nothing, and a valid name with an existing file still offers sharing.